Saving an InputListItem to a Bundle and restoring it loses data in two cases. When a "select with other text" item has no otherTextKey of its own, the typed other text is not stored under the key + "OTHER" name that JSON already uses, so it does not come back. A date or time item written to a bundle without its own date pattern also does not come back, because only a Calendar or Date value is restored. Both should survive a toBundle/fromBundle round trip, for example across Activity state saves.

In toBundle, the single-select and multi-select "have other text" branches call putString(otherTextKey, ...) directly. When otherTextKey is null, which its field comment allows, the text goes under a null key. JSON output already falls back to trimKey + "OTHER" in that case, and reading the item back probably expects that name too, so the text is lost in the bundle. I will use the same fallback at both put sites, so bundles and JSON agree on one name. I will also update the field comment and the inline comment to say so. I still need to check that the fromBundle path for other text looks up the same fallback key. If it uses otherTextKey as it is, it needs the same fix.

For dates, the fromBundle branch covering INPUT_TYPE_DATETIME and INPUT_TYPE_MONTH_DAY, with what are probably the other date and time types grouped in the same case block, applies a Calendar or a Date and ignores anything else. toBundle writes these items as a formatted string, so a round trip always leaves the calendar unchanged. I could change toBundle to store a Serializable Calendar instead. But reading the string keeps the bundle format as it is, and anything already relying on that string keeps working. So I will add a String branch that parses with dateFormatPattern when it is set. Otherwise it falls back per type: MM_dd for month-day, yyyyMMdd for date, HHmmss for time and yyyyMMddHHmmss for the rest.

These fallbacks must match exactly what toBundle formats with, so I will check that before relying on them. SimpleDateFormat.parse throws a checked ParseException, so I need to confirm that the surrounding fromBundle code already handles or declares it. A time-only pattern yields a calendar on the epoch date, which is simply what parsing that string gives. The parser uses the default locale, as the formatter probably does.

Tests should cover two round trips. A single select with other text, no otherTextKey and typed text "微信" should give the same text back after fromBundle. An INPUT_TYPE_DATE item set to 15 March 2024, with no pattern, should come back formatting as 2024-03-15.